Stopping the Beken camera stream and starting it again right away does not work reliably. The receive loop from the earlier run can keep going next to the new one. Both then read from the same receive socket and port, and a later stop may not end either of them. A stop issued while a new start is still getting going can also be lost. What is wanted: after stop followed by start, exactly one receive loop is left, and it belongs to the newest start. A stop at any point, including during a restart, must end every loop. This matters because users toggle the preview often.

Today `start` creates a local thread that sets `isRunning` to true, clears `isStarting`, calls `initSocket`, and then enters `startToRevImg`. That method sets `isRunning` to true again when the socket initialized, and loops `while (isRunning)` around a blocking `receive`. Suppose stop and start happen in quick succession. The old loop is still parked in `receive`, and the new thread flips `isRunning` back to true. When the old loop wakes up, it sees the flag as true and keeps running. It now shares `mReceiveSocket` with the new loop, and the new `initSocket` rebinds a port that the old socket probably still holds. The re-set inside `startToRevImg` can also undo a stop that arrived after `isStarting` was cleared. On top of that, the flags are plain fields read across threads.

I'll keep the thread in a volatile field that names the latest start, and make the loop also require that it is running on that thread. A stale loop then ends on its next wake-up no matter what the shared flag says. Before touching the socket, the new thread joins the previous one. That way the old loop finishes its stop-command-and-close step first, and the port is free. I'll also close the socket when `initSocket` fails, make `isRunning` and `isStarting` volatile, and drop the extra `isRunning = true` in `startToRevImg`. Using only the boolean can't work, because there is one flag shared by two loops.

A test should do start, stop, start, then send one datagram to the receive port to wake the blocked loop. It should assert that the first thread dies and the second lives. It should then stop, start again, and stop while that third start is still waiting on its join, wake the loops, and confirm that both the second and third threads end.